Several of our hand-written Hilt base fragments and dialogs, BasePaymentFragment among them, each carry an identical copy of the injection plumbing. Each has a lazily built component manager, an "already injected" flag, a guarded inject routine called from both onAttach overloads, and an override that routes the default ViewModel factory through Hilt's internal helpers. The copies are easy to get subtly wrong and spread Hilt-internal imports across features. I want that logic in one place, so each base class only states which injector and fragment type it uses. Behaviour must stay the same.

Right now BasePaymentFragment holds a lazy FragmentComponentManager(this) and an injected boolean. It exposes generatedComponent() from the manager and wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject(). That routine flips the flag once, casts the component to AccountPaymentFragmentInjector and injects this as AccountPaymentFragment. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat the same shape, and only the injector cast and target type differ.

I'll put that shape into a shared helper, FragmentInjection in app.di. It takes the fragment plus a lambda that receives the generated component and performs the typed inject call. It offers generatedComponent(), viewModelFactory(default) and an idempotent inject(). The lambda keeps the one varying piece at the call site, where the cast already lived. An extra abstract base class won't work, because these fragments already extend different parents: PaymentSheetFragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment, and plain Fragment. Each class still implements GeneratedComponentManager<Any> and delegates to the helper.

The edge cases come from construction order. The helper is built as a property initializer, so it must not touch the component eagerly, or it would run before the fragment is attached. Creation of the component manager has to stay lazy, as it was. The once-only guard must survive both onAttach overloads firing. Other base classes with this pattern probably need the same rewrite, and that still needs a look. A test should attach a fragment and check that injection happens exactly once. It should also check that generatedComponent() returns the same instance on repeated calls, and that the view-model factory still resolves Hilt view models.